On the jump-start screen, picking "Other" and then confirming the dialog with OK does not pass the "car won't start – other" service-change description to the next screen. The description should reach the destination the user actually lands on, so the follow-up screen explains why the service changed.

In the "Other" branch of the click handler, the code logs the click, stores the car-won't-start type in preferences, and then puts the serviceChangeDescriptionTextKey extra onto btnOther.getIntent(). The comment there says this branch leaves the screen only through the dialog's OK. So the extra sits on btnOther's own intent, which is probably not the intent the dialog's OK launches. The extra is lost and the next screen shows no reason for the change. The fix is to put the extra on destinationIntent, the shared intent the navigation uses, and to update the comment to match.

I still need to check that destinationIntent is the intent the OK handler starts. I should also check whether it is reused across branches, since an extra left over from "Other" could leak into a later path. The same applies if the user cancels and then picks a different option.

A test should open the dialog, choose "Other", press OK, and assert that the started intent carries serviceChangeDueToCarWontStartOther under the description key. A second test should cancel the dialog, pick a different option, and assert which extras that started intent carries.